Video bookmarks loaded by the mixed media query need to land in the right fields of the bookmark model, which now uses clearer names across the project. Today the query reads into the old names, so it no longer matches the model and bookmark values can end up in the wrong place.

The bookmark loop in MixedMediaQuery walks the cursor and builds a VideoBookmark per row. It reads columnIndex14 through columnIndex17 into id, mediaId, name and position, and reads book_time at columnIndex18 with getLong into bookTime. The bookmark model is being renamed along with the wider cleanup, where MediaItem.id becomes mediaId and MediaSet.mediaId becomes mediaSetId. In the new scheme, the first column belongs in mediaId, the second in position, the fourth in a field named index, and book_time in createdTime. So every assignment except name has to move to its new target. I could keep the old field names as aliases, but that keeps two meanings of "mediaId" alive and invites the same confusion the rename is meant to end.

The column lookups and getter types stay as they are. Indices 14, 15 and 17 are still read with getInt, 16 with getString, and book_time with getLong, so the existing comment still holds. Other code that reads VideoBookmark fields probably needs the same renaming, and I still need to check that. A test should insert a bookmark row with distinct values in each column, run the query, and confirm that each value comes back in its intended field, with book_time surviving as a full long.